The serial-number callback in the vehicle-interface preferences screen takes a parameter called `server`, even though the value is a firmware serial number. In onCreate, the DB version read from preferences is held in a variable called `oldVersion`, a name that suggests a value about to be replaced. These misleading names make the code harder to read. Rename them to say what the values are, with no change in behavior.

Right now alert_serail receives a string named `server` and uses it in three places. It stores it under "vid_prefer_firmware_version", passes it to resetSummary for fwSerailVersion, and shows it as the message in Tools.showMessageDialog when the activity is not finishing. The doc comment already calls it the serial number, so `serialNumber` is the accurate name. In onCreate, the value read from "vid_prefer_db_update" is not an old value being swapped out. It is the current DB version shown as the summary of dbUpdate, so `dbVersion` fits.

This is only a rename. The preference keys, the defaults "Serial Version" and "DB Version", and the dialog call all stay as they are. Inside the Runnable, `oldVersion` reads the previous firmware value but is never used. I'm leaving it alone because removing it is a separate cleanup. The method name's spelling and `fwSerailVersion` are odd, but other code may refer to them, so I won't touch them here. The parameter is final and local, so no callers change. Since behavior is identical, existing tests should pass unchanged, and no new assertion is needed.